The journal screen's code carries small redundancies that make it harder to read. There is a `return` with nothing after it in the startup check, and several single-use local variables only hold a label string before it is passed on. I want this tidied so the code is easier to maintain, with no change in what users see.

In startup, when `orderItemIds` is empty the code calls `finish()` and then `return`. That `if` is the last statement of the method, so the `return` does nothing and can go. In the adapter's item binding, `operator` and `time` are built only to be handed straight to `holder.setText`. In `onError`, `notice` holds `getString(R.string.net_error)` only so it can be passed to `ToastUtils.showToastWithIcon`. I fold each of these into the call that uses it. I don't pull the repeated "操作时间：" prefix into a helper. Two short inline calls read clearly enough, and a new helper would be more surface than the cleanup calls for.

Behaviour must stay identical. The empty-id check still finishes the activity. The username and time labels keep the same prefixes, and the time is still cut with `substring(0, 16)` exactly as today. The error path still shows the toast with the same string and icon, then calls `showJournals(null)`. No other file needs to change.

A test should confirm that:
- an empty `orderItemIds` finishes the activity;
- a bound row shows the same operator and time text as before, including the bare "操作时间：" for an empty time;
- `onError` still toasts the network-error string and falls through to the empty-result handling.